The test for a flash-sale voucher going from the store's 抢购 button to the confirm screen currently builds a RushItem by hand and calls the store's voucher launcher directly. That skips the path real users take, which is tapping a flash banner. The test should drive the store through the banner route with the same voucher (id m2, price 99, tourism 3, sale running now), so a break in the banner-to-store wiring gets caught.

Right now the test fills a RushItem (id "m2", price "99", member_id "42") and hangs a SalesHeadItem on it whose start_time and end_time sit 60 seconds before and 3600 seconds after DSQTimeUtils.getCurTime(). It then passes that item to LifeCircleStoreActivity.StartVouchersActivity. After that it builds the next LifeCircleStoreActivity from ShopViews.next(500), taps 抢购 and checks the dialog. The test proves the store works once it gets a RushItem, but it never goes through the banner click, and that is the entry point I want covered. So I'll call DsqAdapterUtil.onClickBanner with the "flash_goods" type and an ampersand-joined parameter string: the id first, two placeholder segments "a" and "b", then flash_status=1, price=99, start_time, end_time and tourism=3. I compute the time once into a local `now`, so both bounds come from the same clock read. I still need to check how onClickBanner splits that string. The two leading placeholders probably fill positional slots it expects, and I want to confirm that tourism=3 really routes to voucher mode.

Nothing outside this file has to change. The RushItem and SalesHeadItem imports are no longer used, so they go, and DsqAdapterUtil gets imported. The rest of the test stays as it is. It still has to pin down that the store opens in voucher mode with the sale live, that 抢购 is present and tappable, and that the tap leads to the confirm dialog.